The enum type adapters decide each constant's wire name from a `c_2` annotation type whose role is unclear. Gson's standard `@SerializedName` on a `WidgetCapabilitiesUnionType` constant (and on the sibling enums) is therefore probably ignored, and JSON names can drift from what models declare.

Right now `WidgetCapabilitiesUnionType_GsonTypeAdapter` builds its two-way name table by walking the enum constants. For each one it reflects on the public field named by `name()` and reads a `c_2` annotation. If that annotation is present, its `value()` replaces the wire name. The lookup, the null check and the fallback to `name()` are all sound. The problem is the annotation type: a constant marked with Gson's `SerializedName` probably never matches, so it falls back to its Java name.

I'll swap the import and the `getAnnotation` type to `com.google.gson.annotations.SerializedName`. I'll keep the explicit cast and the rest of the loop as they are, and update the class comment to match. I'm not adding a second lookup that also accepts `c_2`, because carrying two annotation types would only muddy which one wins. The same fix is needed in every sibling adapter, including `PreferenceType`, `Schema`, `SectionID`, `TagV2` and the others. Before dropping `jl.c_2`, I still need to check whether anything else uses it.

A test should pin down two things. A constant annotated with `SerializedName` must read and write under the annotated value. An unannotated constant must keep using `name()`.